The bitmap-to-printer-bytes conversion in UsbPrinter compares pixels against the bare literals -1 and 0. That is hard to read and easy to get wrong. Please make the white and transparent check self-explanatory and tidy the byte assignment. Printed output must stay exactly the same.

The packing loop reads each pixel with bitmap.getPixel(col + i, row). It sets bit (7 - i) in bitSum unless the pixel equals -1 or 0. Those two ints are really opaque white (0xFFFFFFFF as a signed int) and fully transparent black. The comment already says that only opaque white and fully transparent pixels stay blank, but the literals hide this. I'll compare against Color.WHITE and Color.TRANSPARENT, which hold exactly those values, and add the android.graphics.Color import. Behaviour doesn't change. Light grey and partially transparent white still print a dot, because the match stays exact and no threshold is added. I'm deliberately not adding a luminance cutoff, since that would change output.

The temporary row8x8Bitmap adds nothing, so I'll store (byte) bitSum straight into bitmapBytes[row][col / 8]. A test should check that a pattern with pixels 0 and 2 dark packs to -96, as the comment states. It should also check that all-white and all-transparent columns give 0, and that a non-white grey pixel still sets its bit.